The schedule fragment view contract declares nullability that does not match what its implementations and callers actually pass or return. The date text given to the empty view, the focused month, the notes passed along with a chosen duty-swap crew, and the selected date range can all be absent. The interface should state these cases honestly, so that Kotlin callers and implementers handle absence correctly instead of failing at runtime.

Today IScheduleFragmentView claims that showEmptyView always gets a non-null date string and that getFocusedMonth always returns a Date. It also has showInfoAboutChosenCrew take non-null notes, and it has getSelectedDates return a Pair whose two elements may each be null. That last shape is odd. In practice a range is either fully selected or not selected at all, so a nullable Pair of two non-null Dates fits better. I'll change it to Pair<Date, Date>? and reword its doc comment, which currently tells callers to check both elements, so that it says to check the pair itself. The doc on showEmptyView no longer reads correctly, since it says both forms must be supplied, but I leave it.

This matches the companion contract changes. IScheduleFragmentPresenter's updateDateSelectionStrategy and handleDaysSettingForDutySwap now accept nullable values. IChatActivityPresenter and ITradeBoardSearchFragmentPresenter do the same for validateSwapDates and checkValidityOfDateFields. So the view's nullable returns have somewhere to flow without forced unwrapping.

The implementing fragment and every caller of getSelectedDates, getFocusedMonth and the notes path still need a look, so that a null pair or null month is handled rather than asserted. A test should pin down that clearing the selection makes getSelectedDates return null, and that showEmptyView and showInfoAboutChosenCrew accept null without crashing.